The paging source that loads a page of conversations with all their relations is written against unclear short names such as `a1_2`, `o0_2`, `d1_2.d`, `s0`, `U0`, `o7.a_2`, `r0.e_2` and `t70.i_2.d`. These do not match the Room, SQLite driver and androidx collection APIs the rest of the DAO layer now uses. The code is therefore hard to read and review, and probably will not build alongside the other DAO files. It should use the real library types and calls, and keep exactly the same query behaviour: ordering, batched relation loading and null handling.

Today `ConversationRowsQuery` extends a base class named `l7.e_2` and takes a query of type `a1_2` and a database of type `o0_2`. Inside `convertRows` it runs the work through `y0_2.h(...)` on a connection typed `s7.a_2`. The body prepares the statement with `_connection.a1(query.a)` and binds with `query.b.invoke(_stmt)`. It resolves column indexes with `d1_2.d`, steps with `U0()` and reads text with `s0()`. Blob identifiers go into `o7.a_2` keys inside `r0.e_2` maps. Values come out through `t70.i_2.d`. None of these names say what they are. The DAO file this class works with is already moving to `RoomDatabase`, `RoomRawQuery` and `performSuspending`, and it no longer imports `o7.a_2`. So this file is now out of step with its neighbours.

The fix is to name each piece by the API it really is. The query becomes `RoomRawQuery`, using `sql` and `getBindingFunction()`. The database becomes `RoomDatabase`, the connection `SQLiteConnection`, and the base class `LimitOffsetPagingSource`. The work runs through `performSuspending`. Column lookup uses `getColumnIndexOrThrow`. The statement calls become `prepare`, `step` and `getText`. Blob keys become `ByteArrayWrapper`, the maps become `ArrayMap`, the timestamp map becomes `LongSparseArray`, and lookups use `getValueOrThrow`. I could write thin local aliases that keep the old call shapes. That would only hide the mismatch and leave readers guessing, so I would rather change the call sites directly. The logic of the two passes stays as it is. Only names and types change.

There are a few spots to watch. `LimitOffsetPagingSource` takes the table names as a vararg, so the array has to be spread with `*tableNames` instead of passed as one value. The `LongSparseArray` used to be built with a `null` argument, and now it should use the no-argument constructor. The pagination map is still called through `.g(...)` in the first pass and `.c(...)` in the second. `DatabaseConversation` is still built through `g1_2.b(...)`, and its import stays. Those calls still need a look to check they resolve against the new types. I also need to check where `getValueOrThrow` comes from, because this file does not import it by name.

Behaviour hinges on key equality. The first pass builds a fresh key from the identifier blob for each identifier-keyed relation map. The second pass builds new keys from the same bytes again, so `ByteArrayWrapper` has to compare by content, as the existing comments already assume. Null watermark ids add no key, so the second pass leaves those relations null without a lookup. The pagination entry is keyed by `lastActivityTimestamp`, so rows that share a timestamp resolve to the same entry. All of this stays intact.

Other files move together with this one. The main DAO implementation drops a large set of unclear imports and brings in `PagingSource`, `createFlow`, `RoomRawQuery` and `performSuspending`. Another DAO file drops its `util.uuidToBytes` import and the stray semicolons on its imports. A generated database class with `RoomOpenDelegate` and `TableInfo` is being added. Whatever builds `ConversationRowsQuery` in the DAO must now pass a `RoomRawQuery` and a `RoomDatabase`, and that caller probably needs a matching update.

A test should load one page through this paging source on an in-memory database. It should check several things. The results come back in the query's order. Participants, pre-chat fields, active participants, items and extras are attached to the right conversation by identifier bytes. A conversation with null inbound or outbound watermark ids gets null for those relations. Two conversations that share `lastActivityTimestamp` get the same pagination entry. It should also confirm that a missing column fails loudly through `getColumnIndexOrThrow` rather than reading the wrong index.